On the doctor detail screen, a same-day booking still shows the previous/next date arrows and the slot grid, which do not apply to today. In that case the screen should show only the same-day registration notice and the booking button, so patients are not offered controls they cannot use.

Today the activity relies on the scheduling strategies to set up the header and list. FirstScheduling and SecondScheduling set the period titles, the time-sharing paths of FirstScheduling and ThreeScheduling replace mTimeResources and pass it to SetMorningAdapterRefresh, and all three finish with timeSharingVisible or unTimeSharingVisible. None of them has a same-day state, so the date arrows mIvLast and mIvNext and the slot grid mGrdSource stay up. Same-day booking does not depend on access type or periodcode, so I don't want to add it to the Scheduling interface. Instead I'll give the activity one public method, next to SetMorningAdapterRefresh, that hides the arrows and grid and shows mLytbookingNotice and mBtnBooking through ViewUtil.

I still need to check what the boolean passed to ViewUtil.hideView does. Order also matters. If a strategy's visibility step runs after this method, it would probably show the grid again, so the caller has to apply the today state last. It also has to undo that state when the user leaves today. A test should check that once the today state is applied, the arrows and grid are hidden, the notice and button are visible, and a later schedule refresh does not bring the grid back unexpectedly.